The wiped-data screen, which offers a button to set the vault up again, is hard to read and maintain. Its view holder is a generic two-slot object with a bare numeric tag. Insets and child-view lookup go through private wrappers. The reinit button uses a click listener taken from an unrelated date-picker package. Teardown marks the fragment as destroyed itself instead of going through the base class.

I want this screen to use the standard AndroidX view-binding and insets APIs, like the other screens being moved over. Its behaviour should not change: the status-bar top padding, the reinit action, and the error raised when the button is missing should all stay the same.

Right now `onCreateView` inflates `fragment_wiped` and looks up `btnReinit` through `ViewBinders.findChildView`. It then stores the root and the button in a `TaggedHolder`, tagged 14, as `first` and `second`. `onViewCreated` reads those positional slots and captures the root's initial top padding for `InsetsPaddingListener`. It registers that listener through `InsetsListeners` and asks for an insets pass through `InsetsRequests`. It wires the button to `com.google.android.material.datepicker.o_2(6, this)`, a class whose name and placement are unclear. `onDestroyView` clears the binding and then sets `called = true` by hand. That satisfies the lifecycle check but skips anything else the base class's `onDestroyView` does.

I'm switching to a typed `FragmentWipedBinding` with `root` and `btnReinit` fields, and to `ViewBindings.findChildViewById`. For insets I'm using `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. This matches what the privacy, lock and settings fragments are moving to, so all the screens read the same way. The alternative is to keep the wrappers and rename the fields. That would leave a magic tag and an untyped holder in place, with no real gain. For the click listener, I'm using a listener from this app's own code and keeping the `(6, this)` arguments. The selector value is probably what routes the click to the reinit action, so it has to stay the same. Teardown becomes a call to `super.onDestroyView()` after the binding is cleared, so the base class sets its own flag.

Some things must not change. The initial top padding is still read once before the listener is attached, so repeated inset passes don't stack padding. The root is still cast to `LinearLayout`. If the button is absent, the lookup still raises a `NullPointerException` that names the id. Other code needs checking too. `FragmentWipedBinding` has to exist with a `(LinearLayout, MaterialButton)` constructor. The listener class has to accept the same selector. `BaseFragment.onDestroyView` should probably be what sets `called`.

Tests should cover four things. After destroy, the binding is null and the lifecycle check passes. Clicking reinit still starts re-initialisation. Applying insets twice gives status-bar height plus the original padding, not double. A layout without `btnReinit` fails with the id in the message.